The helper that taps a banner in the music dashboard's banner row lives privately inside the browse tests. A new suite for polls, the year in review and the album-art slideshow needs to reach these screens the same way, from the banners. The helper should be usable by every test built on the shared base, so nobody copies it.

Today `banner(int index)` is a private method of `BrowseTest`. It goes back if `MusicDashboardFragment` is not found. It then scrolls the dashboard's `recyclerView` to the top and waits for row position 1. Inside that row's nested `recyclerView` it scrolls to the index, waits for that holder and clicks it. The new `ExtrasTest` extends `AppTest` and opens the poll with `banner(5)`, so it can't call a private method of a sibling class. Copying the method would let the two versions drift apart. Moving it into `AppTest` as a protected method costs little, because it only uses `find`, `back`, `shown`, `waitFor` and `activity`, which the base class already has.

The body moves as it is. `AppTest` then needs imports for `RecyclerView`, `MusicDashboardFragment` and `R`. `BrowseTest` drops its copy and its `MusicDashboardFragment` import. I still need to check whether `BrowseTest` uses `RecyclerView` anywhere else before I remove that import. The existing browse tests that call `banner` should keep passing unchanged, and the poll test covers the new caller.